Chat data access is inconsistent. Kotlin callers reach the chat repository through a getter call, `imData.getChatRepo()`, while other code treats `chatRepo` as a property. The repository should be exposed as a plain read-only property, so that Kotlin code reads it idiomatically and the same way everywhere.

In `putConversationNew`, the code calls `imData.getChatRepo()` twice: once to look up the chat by remote address, type and account, and once to insert a new chat when none exists. The `RsImData` interface declares a `getChatRepo()` function. Other code in the project already reads `imData.chatRepo` directly, so callers are split between the two styles. I am turning the interface member into `val chatRepo: ChatRepo`. Keeping the function and adding a property next to it would leave two ways in and keep the inconsistency.

After that, every Kotlin call site has to switch to `chatRepo`. That covers this file, the message-parsing runnable, the remote storage observer and the mention notifications. Some repository getters change form in the same sweep: `lastAddedMessage` becomes a property read, and `allChatRooms` becomes `getAllChatRooms()`. Implementers of the interface probably need an `override val` instead of an override function, and any Java callers should still see `getChatRepo()`, though that needs a look. The behaviour stays the same, including the null or negative id check after insert. The existing tests that resolve or insert a chat should keep passing, and compiling the project is the main thing that verifies the change.